Item view holders and fragments cast the result of getViewModel() to their own view model class before every call, such as getName, getCode and getLineData, even though the base classes are already parameterised by that type. The cast noise should go, so setup code is shorter, easier to read, and checked by the compiler.

In DmrcStationsItemViewHolder.setupObservers, each of the three observers first casts getViewModel() to DmrcStationsItemViewModel. The class extends BaseItemViewHolder with a generic type argument, so getViewModel() probably already returns that type, or should. If so, the casts are dead weight. They also hide mistakes: a wrong cast would compile and only fail at run time. I drop the casts and call getName(), getCode() and getLineData() directly on getViewModel(). The observer bodies do not change, including the alpha and enabled handling against the PlanYourJourneyFragment.Companion codes, and the GONE handling for empty line data.

This only compiles if getViewModel() in BaseItemViewHolder, and in BaseFragment for CommentsFragment, is declared to return the type parameter. I still need to check that signature and fix it if it returns a raw base type. The same cleanup applies across the other holders and fragments so the style stays consistent. No behaviour should change, so a successful build, plus the existing row rendering, is the main check.